When several GUIs are available and the user closes or cancels the GUI chooser at startup, the program does not exit cleanly: no GUI is chosen, yet startup carries on as if one were. Dismissing the chooser should end the program with status 0, just as having no GUI does.

At startup the code checks guiByName. With zero entries it logs a fatal error and calls System.exit(0). With one it uses that GUI. With several it shows JOptionPane.showInputDialog listing guis. That dialog returns null when the user cancels or closes it, and the code passes that null straight to guiByName.get and then to setCurrentGUI. The current GUI probably ends up null, so getCurrentGUI().initGUI() would probably throw instead of quitting.

I'll check for a null selection right after the dialog and call System.exit(0), which matches how the no-GUI case ends. I could default to guis[0] instead, but a user who cancels wants out, not a GUI picked for them. I'll also reword the comment above the branches so it says that closing the chooser exits too. I'm not adding a log line for this exit because it isn't an error.